Daily forecast dates with a dash but fewer than three parts, such as "2024-07", can break the temperature chart and the other forecast views. Only full year-month-day dates should produce a calendar entry and a "MM/dd" label. Short or partial dates should be skipped without failing.

In TemperatureChartBuilder the loop accepts any non-empty date that contains a "-". It then splits the date and reads the parts into a Calendar before it checks datetime.length > 2 for the label. The old comment says the parsing comes before that length check. So a value like "2024-07" or "2024-" probably indexes past the end of the array before the length check is reached. I want the guard itself to require at least three parts: date.split("-").length > 2. Because split drops trailing empty strings, "2024-07-" also counts as two parts and is skipped. The inner length check becomes redundant. I keep it and cut its comment down to the "MM/dd" mapping.

The same contains("-") pattern appears in WeatherHourlyView, DailyAdapter, WeatherDetailFragment, ForecastAdapter3 and ArticleAdapter, so each gets the same three-part guard. Parts still need to be numeric. Tests should check that "2024-07-05" gives the label "07/05" and that "2024-07" neither throws nor adds a label.